When a ModeAdapter runs in mode 1, it looks up the screen launcher through its ProgressPanel host's listener on every lifecycle call: activate, onShown, render, deactivate and update. That lookup reads the listener's `type` field rather than the object the listener actually points at. So mode 1 fails, or deactivates the wrong thing, instead of working with the attached launcher. Every mode-1 path should reach the listener's real target, the same way the other screens and handlers in the project do.

In mode 1, each lifecycle method of ModeAdapter casts `host` to ProgressPanel, takes its `listener`, reads a field off it and casts that to ScreenLauncher. Today that field is `type`. In activate, onShown, render and update the launcher is only touched with `getClass()` as a fail-fast check; render and update then run their super method, while activate calls super.activate() before the lookup. In deactivate, `setActiveRecursive(false)` runs first, then `screenLauncher.deactivate()`, and super.deactivate is not called. Because `type` is not the listener's referent, the cast or the `getClass()` check probably blows up even when a launcher is attached. That makes the mode unusable.

The listener's wrapped object is reached through `target`. The related call sites use the same access: StepAction reads `listener.target` from a ThumbnailPanel, and CallbackHandler reads it from a RoomListView. So I switch all five reads in ModeAdapter to `listener.target`. I am not adding a helper that centralises the lookup. The five sites are small and identical, and keeping them inline keeps the fail-fast `getClass()` right next to each use. I leave the ordering in deactivate (children first, then the launcher, no super call) exactly as it is, and the comment about the host cast stays true.

Other files that read a holder's `slot` or `value` for the same purpose need the same treatment, and any remaining readers of `listener.type` still need a look. A test should build a ProgressPanel whose listener targets a ScreenLauncher, drive a mode-1 ModeAdapter through activate, onShown, render, update and deactivate, and check that the same launcher's `deactivate` gets called with no cast failure. A second test should check that a missing launcher still fails fast.